The coachmark animator does not line up with the coachmark start activity it drives. It reads a skip flag and views and springs by names (a line view, circle view, icon view, message view, line and circle springs) that do not match what the activity uses: its `dismissed` flag, `popupLayout`, the message text, the action button, the artwork image, and its numbered springs. As a result the popup's scale-in, the button pop, the artwork's vertical grow and the delayed message fade-in are not wired to the real screen. The coachmark should animate in on the activity's actual views, and nothing should start after it has been dismissed.

The animator is a spring listener that switches on `mode`. In the first handler, mode 0 shows a line view and runs a line spring from 2 to 0 unless `animationSkipped` is set. Mode 1 makes a message view visible at alpha 0 and posts a generic `DispatchRunnable(14, this)` after 200 ms. The default case shows a circle view and runs a circle spring. The update handler maps the spring's value to a scale of 1 − value/2, so 2 gives 0 and 0 gives 1. It applies that to an icon view in mode 0, to the circle view in mode 1, and only on Y to the line view otherwise. The activity uses `dismissed`, `popupLayout` and `springOne`, so these names point at the wrong things.

I'll map each case onto the activity's real members. The skip check becomes `dismissed`. The line becomes `artworkImage`, driven by `springThree`, so it keeps growing only vertically. The circle becomes `actionButton` with `springTwo`. The scaled icon becomes `popupLayout`, which `springOne` drives in the activity: from 2 to 0 on entry, and to 1.5 on dismiss, which gives a scale of 0.25 while the popup fades. The message becomes `messageText`. For its delayed step, I'd rather use a small runnable that simply fades that view in than keep routing through an opaque numbered dispatcher whose case 14 is unclear. In the activity, the spring calls need to use `setEndValue` to match the spring API the animator already uses. I still need to check that `springTwo`, `springThree`, `artworkImage`, `actionButton` and `messageText` exist on the activity with these names.

Only mode 0 is guarded by `dismissed`. A test should pin down several things: the scale mapping at values 2, 0 and 1.5; that each mode touches the intended view and spring; that the artwork's X scale is never changed; that the message starts at alpha 0 and its fade is posted after 200 ms; and that a dismissed activity does not reveal the artwork.